The condition type used to name meals and drinks by time of day has vague field names: `conditionDays`, `conditionPattern`, `conditionType` and `conditionTrigger` say little about what each holds. This makes configs like the water tracker's default drink naming hard to read and easy to fill in wrongly. The fields should get names that describe their contents: a date, a set of answers, an intake type and a time interval. Every place that builds these conditions should use the clearer names. The water tracker's default drink-naming behaviour and its time windows must stay exactly as they are.

The water tracker config builds its default drink naming as a list of four `DrinkNaming` entries. Each wraps a `MealNameCondition` built with named arguments: `conditionDays = null`, `conditionPattern = null`, `conditionType = 0`, and `conditionTrigger` set to a `MealNameConfigTimeIntervalWrapper`. That wrapper holds an actual and a default `MealNameConfigTimeInterval`. The windows run 4.0–11.5, 11.5–17.0, 17.0–21.0 and 21.0–4.0 for actual time. The defaults are 4.0–12.5, 12.5–18.0, 18.0–21.0 and 21.0–4.0. The old names hide what each slot means. `conditionTrigger` is in fact a time interval, and `conditionType = 0` reads as an intake type.

I am renaming the constructor parameters of `MealNameCondition` to `date`, `answers`, `intakeType` and `timeInterval`. Because the calls here use named arguments, every call site has to switch to the new names, or it will not compile. I only rename the keywords. Each value keeps its slot: both nulls, the 0, and every wrapper with its exact floats, including the last window that wraps past midnight from 21.0 to 4.0. I could add aliases or keep the old names as deprecated parameters. But a plain rename keeps one clear vocabulary, and the compiler will catch every call site I miss.

Other builders of `MealNameCondition` probably exist, for meal naming rather than drinks, and they need the same update. If the class is read from serialized config, the property names may be tied to JSON keys. Those need a look, so that stored or remote data still maps to the right fields, perhaps through explicit serial names. A test should build the default water tracker config and check that each of the four conditions still has a null date, null answers, intake type 0, and the same actual and default interval bounds as before.